The view-inflation extension on ViewGroup carries an unclear "2" suffix and a needless temporary variable. It should have a plain, conventional name so callers such as the item provider's holder creation read clearly. Behaviour must stay the same: inflate against the parent without attaching.

Right now BaseItemProvider.createViewHolder builds each holder from parent.inflate2(layoutId()), importing inflate2 from the unnamed package. That extension calls LayoutInflater.from(context).inflate(layoutResId, this, false), stores the result in a local named bindingInflate, and returns it. So it uses the parent for layout params, does not attach, and builds a fresh view per holder. Nothing is wrong functionally. The problem is the name: the "2" suffix hints that another variant exists when none is needed, and the local variable adds noise.

I rename the extension to inflate and return the inflater result directly, keeping attachToRoot false. Then I update this provider's import and its call site. Other callers of inflate2 probably exist elsewhere in the project, and each one needs the same rename; I'll search for them. The new name has an edge case. A member function on ViewGroup would win over an extension with the same name, so I should check that no ViewGroup member inflate(Int) returning View is picked up instead. A test should confirm that createViewHolder returns a holder whose view has no parent and whose layout params come from the parent.